The login step modules call DebugLog.log and DebugLog.isLoggable with bare numbers: 2 for errors, 32 for debug tracing, and 1 for the login-service facility. These numbers say nothing to a reader. They can drift from what the logging subsystem really means by them, and they are hard to search for. I want every severity and facility argument in these modules to use the named values that the UAMS logging layer already defines. Logging behaviour must not change: the same messages, at the same levels, under the same guards.

In ImpersonationAuthStepModule, every call into DebugLog passes two magic integers. The error paths use 2 and 1: the wrong-credential-type case, the ticket UamsException wrapped as UamsSecurityException 1700004, and the isInRole failure wrapped as UamsException 100002. The trace paths use 32 and 1: the invalid-ticket message under toTrace, and the method entry and exit dumps. Those dumps wrap checkImpersonationAccess, login and logout, each guarded by DebugLog.isLoggable(32, 1). The other step modules in this area follow the same pattern. That includes UsernameInitStepModule, NTLMAuthStepModule, LEnvVerifierStepModule and ExtTicketStepModule. One comment in UsernameInitStepModule even says "level 32 logging", which shows how much the raw number has taken the place of a name.

The root problem is that severity and facility are spelled as literals. Nothing ties 2 to "error", 32 to "debug", or 1 to "login service". Only the UAMS log definitions give those numbers meaning. Any reader has to carry that mapping in their head. If anyone ever renumbers a level or facility, these call sites would go stale quietly.

mellano.uams.log.UamsLog is the place for those names. It probably already exposes S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. I still need to confirm they exist with those names and equal 2, 32 and 1. Otherwise this "no behaviour change" refactor would shift log filtering. I could add private static final constants in each module, but that would copy the mapping into every file and keep the drift risk. I could also wrap DebugLog in helper methods such as logError or logDebug, but that changes the call shape everywhere and is more than this needs. Referencing the shared UamsLog constants directly keeps the call sites as they are and makes them say what they mean.

For this file the edit is mechanical. I add the UamsLog import. Then every 2 becomes UamsLog.S_UAMS_ERROR, every 32 becomes UamsLog.S_UAMS_DEBUG, and every facility 1 becomes UamsLog.F_UAMS_LOGIN_SERVICE. The isLoggable guards must change together with the log calls they guard. Otherwise a guard could check one level while logging at another, and the costly Hashtable building would be gated wrongly. I leave the messages, the exception codes (1700004, 100002), the toTrace condition and the return values alone. I must also avoid changing any 1 that is not a facility argument. Nor may I change the status code in setStatus(ctx, 3) in the sibling modules, which sits near the log calls there.

The same substitution has to reach the sibling modules, each with its own import. Every severity and facility argument there should change, including the multi-line calls in UsernameInitStepModule and NTLMAuthStepModule, where the numbers sit on separate lines and are easy to miss. A search afterwards for DebugLog calls that still take numeric arguments will catch any I skip. Modules I haven't opened yet probably need the same treatment.

For testing, behaviour should be the same before and after. A useful check asserts that UamsLog.S_UAMS_ERROR == 2, S_UAMS_DEBUG == 32 and F_UAMS_LOGIN_SERVICE == 1. That pins down the equivalence this change relies on. A test with a capturing DebugLog sink, or a mock, could also drive ImpersonationAuthStepModule with a credential that is not a UamsTicketCredential. It would then verify that the message is still logged at error severity on the login-service facility, and that entry and exit tracing appears only when debug is loggable for that facility.